The novel shelf test, and the toolbar test built on it, open the shelf by sending the internal command commandId399 straight to the dispatcher. A real user never does that. In the running app the shelf is reached from a book page's shelf entry, which calls the page's JS-SDK function novel.openBookshelf. The test therefore skips the path users actually take, and a break in the bridge or the dex delegate would go unnoticed. The shelf tests should start on a book page and open the shelf through that page's entry, the same way a tap does.

Today the shelf test starts a bare app with RunningApp.start() and sends MessageIds.commandId399. It runs idle once, then checks that the top window of adManager is a NovelShelfWindow before reading its gridAdapter. The toolbar edit test copies the same five lines. Because of this, both tests only cover the controller end of the flow. The page side, where the JS-SDK call novel.openBookshelf is made and passed on to the novel controller, goes untested.

I am moving the reader tests over to the same approach. They start on a book page through NovelChapterJobTest and drive the page with invokeJsSdk. The shelf should follow that, so I'll reuse NovelChapterJobTest.startOnThePage(1) to get a running app that shows a page. I'll also use invokeJsSdk to call "novel.openBookshelf" with an empty JSONObject. I won't write a second bridge helper in the shelf package, because keeping one way to reach the page's SDK keeps the tests consistent.

The shelf now opens through the page bridge, so it may not be on top after a single idle. That is why I'll wait with app.waitFor until the top window is a NovelShelfWindow, then idle once more so the grid adapter is filled before it gets read. The explicit assertTrue is no longer needed, because if the shelf never opens, waitFor fails the test. I'll put this in a public static openTheShelf(RunningApp) on NovelShelfJobTest. That way ToolBarJobTest can call it in place of its copied dispatcher code and drop its imports of AbstractWindow, MessageIds and assertTrue. The book still has to be added to the shelf through NovelModel before the shelf opens, so that it shows up in the listing. Keeping that order the same matters.

The test itself still checks that the added book appears among the grid's items. The new part is that it pins down the route: a book page's novel.openBookshelf call has to reach the novel controller through its dex delegate and bring up the shelf window. The toolbar test then relies on the same route before it exercises deletion.